The slab commission details activity spells out fully qualified androidx class names for its base class and its action bar type, while the rest of the file uses imports. That makes it harder to read and inconsistent. The code should read cleanly, with no change in behaviour.

Right now ActivityUsercommSlabDetails extends androidx.appcompat.app.AppCompatActivity written out in full. In onCreate it declares its local as androidx.appcompat.app.ActionBar before calling setDisplayHomeAsUpEnabled(true) when the action bar is non-null. Both are the same androidx classes the import style would bring in, so the fix is to import AppCompatActivity and ActionBar next to the other androidx imports. Then I can use the short names in the class declaration and for the local variable. I'm using explicit imports, not a wildcard on androidx.appcompat.app, to match the single-class imports already in the file.

I still need to check that nothing else in this file, and no other import, brings in a different ActionBar, such as android.app.ActionBar. A clash there would make the short name ambiguous. Behaviour stays the same: the same superclass, the same getSupportActionBar() call and the same null guard. So no new test is needed beyond confirming that the file compiles and that the up button still shows.